When an HS assessment marks only one breast on the body map, the saved record attributes it to the opposite breast. Saved and re-read records should keep each breast on the side the user picked, so that stored assessments and anything derived from them stay clinically correct.

In the database helper, both insert(HSTool) and update(HSTool) fill the areaLeftBreast column from getAreaRightBreast() and the areaRightBreast column from getAreaLeftBreast(). A record with only the left breast marked therefore lands in the right-breast column. Marking both breasts with the same value hides the bug, which is probably why existing tests pass. The fix is to map each column to its own getter in both methods. Swapping in the reading code instead would cancel the error on a round trip, but the columns would still hold wrong data, and anything else that reads them would break. Rows saved before this fix keep swapped values, and those still need a look.

The test must use an asymmetric case. It skips to the hub, marks only leftBreastButton with one area, finishes, and loads the first record through getAllHSTools(). It then asserts a left-breast area of 1 and a right-breast area of 0. That pins down the whole path from the body map through storage and back.